The project's own test helpers for waiting on Compose UI are named so much like the test rule's built-in wait calls that they are easy to confuse. A reader can't easily tell project code from library code, for example next to `waitForIdle`. The helpers should have names that clearly mark them as the project's own. Every UI test, including the search screen test, should use them consistently, with no change to what any test checks.

The search screen test drives the flow of opening search from home, typing "Ma", clearing, typing "zzz", clearing, typing "Marble", then opening "Marble Canyon". Between steps it calls `rule.waitForText(...)` and `rule.waitFor { ... }` on the Compose rule. These are probably extension functions in a shared test helper. Their names sit right beside the rule's own `waitForIdle` and `waitUntil` family, as in the home screen test, where `rule.waitForIdle()` follows `rule.waitFor { ... }`. That makes it hard to see which calls are ours, and it risks clashing with library methods of the same name if the library adds them. I want a distinct prefix, so the helpers become `await` and `awaitText`. They keep the same parameters: the `substring` flag, the lambda condition, and the optional timeout as in `await(5_000)`.

This is a pure rename, so the behaviour and assertions in every test stay the same. The helper definitions need to be renamed where they live. Every caller also needs updating: the search, systems/list, home, retry and ranking tests, plus any others that use them. Library calls like `waitForIdle` must not be touched. The existing tests compiling and passing unchanged is the check. No new test is needed beyond making sure no old name is left behind.